The helper that shows a formatted message in a TextView is meant to highlight the inserted substring in the primary color, but the text appears with no coloring at all. The substring should render highlighted inside the full formatted message.

Right now the method builds a SpannableString from subString alone and colors its whole length with a ForegroundColorSpan. Then it throws that span away and calls txtSpan.setText with the plain result of String.format(wholeString, subString). The colored Spannable is never shown, so the user sees uncolored text. The span also points at the wrong text: even if it were set, it would replace the full message with just the substring.

My fix is to format the full string first, build the SpannableString from that, find where subString sits with indexOf, and color the range from start to start plus its length. Then I set the Spannable itself on the view. Working out the offset from the format pattern would be fragile. Searching the finished text is simpler. If indexOf returns -1, for example when wholeString has no format specifier, I skip the span and still show the text. indexOf only finds the first match, so a substring that also shows up earlier in the template gets highlighted there. A test should check that the TextView's text carries a ForegroundColorSpan over exactly the substring's range, and that a template without a placeholder shows the plain text and does not crash.